The account-screen tests depend on the order they run in. An account, open panels and dialogs tied to an earlier test's Activity carry over into later tests. Each test class resets this differently, and temporary debug printing has been left behind. The screen tests also skip two flows a player uses. The first is "change account" from account management, which reaches the login screen and then ID/password login. The second is opening several panels in a row and pressing the title-bar back button, which should return through them in the order they were opened. Each test should start clean and cover both flows.

Right now ScreensTest does its own housekeeping. A @Before calls LoginMgr.Instance().ClearMarsInfoForLogin() and redirects ShadowLog to stdout. An @After sends frame message 0 to close the frames, settles, then prints the dialog and WindowManagerGlobal state. Those prints were diagnostics and have no place in the suite. AccountLoginTest has a freshPlayer() that nulls the instance fields of WaitProgress, FrameManager and UjAlertDialog, turns off the UJ login UI, clears the login and awaits "1@@@10". VerifyTest resets only WaitProgress of the singletons, then clears the login and turns off the UJ login UI. So the classes differ in how clean a test starts. The cause is that these singletons outlive a test, and the dialog-holding ones keep the first Activity they saw.

I want that reset in one place, in SdkTest.startSdk. There the singleton reset runs before the new Activity is built, and the login clear runs after UnityPlugin starts. Once every test gets fresh WaitProgress, FrameManager and UjAlertDialog instances, and the base also clears the stored login, ScreensTest's @Before and @After have no job left. Closing frames at the end no longer matters, because the next test builds a new FrameManager anyway. The per-class copies in AccountLoginTest and VerifyTest go for the same reason. Clearing the login probably also starts a Google sign-out activity, so the base should drain the started activities and leave nothing queued for a test to trip over.

Two spots in the existing tests lean on the old state. In the guest-login screen test, await("1@@@") matches any login-category message. After the base setup there is probably already a "1@@@10" from the clear, so the await proves nothing about the screen. I'd rather wait on what the next line checks: settle up to 10 times until getCurrentFrameId() is 110. In idPasswordScreenLogsIn, the explicit close of "the new account's 110" after loginAsGuest was there to clean up a screen. With the UJ login UI now off at setup, LoginByOneClickV2 probably no longer opens that screen. I still need to confirm that before dropping the close. The stray "WRONG" print also goes.

For the change-account flow, I'll extend the account-management test. After the existing back-navigation loop, clicking the main_changeaccount row should show frame 109 (view_login_main). Its title bar should read the main_changeaccount string resource, not the normal login title. From there, btnSwitchAccount leads to 114 (view_account_login). The existing close and the "1@@@14@@@" await then run from that deeper point, still ending with no frame showing and no previous frame.

For panel history, a new test logs in as a guest and opens the panels through MarsPlatform in order: binding (122), modify password (119), fan page (124) and telephone verify (123). The first screen has no btnTitleBarBack. The password screen shows the player's ID in textAccountValue.

The edge case I care about is opening the screen that is already shown. Calling OpenModifyPasswordPanel twice should rebuild the screen without adding a history entry. Otherwise back would visit 119 twice. So the test presses back three times and expects exactly 124, 119, 122. After that, hasPreviousFrame() should be false and the back button gone. That checks the ordering, the duplicate handling and the root state in one pass.